Gallery pickers across the app each set up PictureSelector with a different image engine: PictureImageEngine.getInstance(), GlideImageEngine.getInstance(), createEngine(), ImageEngineCreator, SelectorImageEngine. Thumbnails can therefore load and behave differently from screen to screen. Every picker, including ImagePicker.openGallery6, should use one Glide-backed engine so the behaviour is the same everywhere.

Right now ImagePicker.openGallery6 opens the gallery for all media types with PictureImageEngine.getInstance(). The other pickers each take a different route to an engine: GlideImageEngine.getInstance() in AlarmActivity, GlideImageEngine.createEngine() in HistoryEnterActivity and CameraFragment, ImageEngineCreator.create() in UserPhotoActivity, SelectorImageEngine.create() in MemoEditActivity. This spread is the problem. I'm settling on GlideImageEngine.create() from the engine package and switching openGallery6 to it, which also needs the engine.GlideImageEngine import. I'm not keeping PictureImageEngine because it is only one of several parallel engine helpers, and unifying on it would still leave the others in place.

The rest of the chain stays as it is: ofAll(), isDisplayCamera(false), setMaxSelectNum(1) and forResult(listener). The same edit goes into every other picker call site. Whether PictureImageEngine still has other callers needs a look before anyone removes it. A test should open openGallery6, confirm that images and videos both render thumbnails through Glide, and confirm that the single selection still reaches the listener.